Deleting a group from the group info screen behaves badly. The group-wide cleanup (the group document, its chat data, message and file nodes) and the return to the chat screen run once for every member whose entry is removed. So the same deletes fire repeatedly and the chat screen is started several times. If the group has no members, nothing is cleaned up and the user stays on the screen. Deletion should remove every member's entry, then do the group cleanup and navigate away exactly once. The screen's live group listener should also stop when the screen is destroyed.

Right now the delete confirmation fetches the group's members subcollection. For each member document it deletes that user's entry under groups_member_of in Firestore. It attaches an OnSuccessListener to that delete, and everything else lives inside the listener: deleting the group_chat document, removing the groups node in the Realtime Database, deleting the groups document, removing the member's groups_member_of node in the Realtime Database, clearing msg_group_chat and file_group_chat, and starting Chatscreen with clear-top and clear-task flags before calling finish. The existing comment says this plainly: the group-wide work runs once per succeeding member, and with zero members none of it runs.

That placement causes both symptoms. With N members the same group-wide deletes go out N times and Chatscreen is launched N times. Any callback that fires after the first finish() still touches the activity. With an empty members collection the loop never runs, so nothing is attached and the group is left alone.

My fix is to split the per-member work from the group-wide work. Inside the loop I gather the Firestore delete tasks into a list. The Realtime Database removal of that member's groups_member_of node moves out of the callback and runs directly in the loop, since it is per-member and does not depend on the Firestore delete. After the loop I wait on Tasks.whenAll over the collected tasks and put the group-wide cleanup and navigation in a single success listener. whenAll over an empty list completes at once, which covers the no-members case without a special branch. I considered running the cleanup after the loop without waiting. But deleting the groups document before member entries are gone would probably let other screens see a half-deleted group, so waiting for the member deletes is the better order.

There are some edge cases. If any member delete fails, whenAll fails and the group-wide cleanup does not run. That leaves the group in place rather than partly torn down, and I accept that for now. The per-member Realtime Database removals are fire-and-forget in either design, and they are not gated on the Firestore result anymore. The docsnap.getId() null check stays as it is. If the initial members query fails, nothing happens, same as before.

Separately, the snapshot listener on the group document is registered in onCreate and never detached. Once the group document is deleted, that listener could still fire on a finishing activity. I'll keep the ListenerRegistration returned by addSnapshotListener in a field and call remove on it in onDestroy, next to membersAdapter.stopListening, guarded by a null check. This needs imports for Tasks, ListenerRegistration, ArrayList and List.

A test should pin down three things. First, with several members every groups_member_of entry is removed in both stores, while the groups document, group_chat document and Realtime Database group, message and file nodes are deleted once and Chatscreen is started once. Second, with zero members the group is still fully cleaned up and the screen navigates away. Third, if one member delete fails, the group document remains. It is also worth checking that destroying the activity detaches the group listener, so later changes to the document don't reach it.